In EndSculkLeaveDecorator, the four blocks that place vines next to a leaf use local names blockpos, blockpos2, blockpos3 and blockpos4. Because the offset calls themselves have unclear names, a reader cannot tell which side each block handles. Each position should say which direction it is, so the code is easy to review. Generated worlds must not change.

For each leaf position, the decorator makes four checks. Each check first draws a float from context.m_226067_() and proceeds only if it is below 0.25F. It then takes a neighbouring position through leavePos.m_122024_(), m_122029_(), m_122012_() or m_122019_(). If context.m_226059_ accepts that position, it calls addVine. The neighbour is stored in blockpos, blockpos2, blockpos3 or blockpos4, and those names say nothing about direction. The offset method names don't either, so a reader has to look up each call to know which side is which. I'll rename the four locals west, east, north and south, following what those offset methods return, in the order they appear. I'll check each mapping before committing, because a swapped name would mislead more than the current generic names.

This only renames locals. No control flow changes, and the draw order and the 0.25F threshold stay exactly as they are. The existing comment warns that reordering the draws changes results for the same seed, so I won't try to merge the four blocks into a loop over directions. Nothing outside this method refers to these locals. A test should confirm that a fixed seed places vines at the same positions as before.